Applying a tint colour to a Lottie animation goes through a key path type pulled from a standalone package rather than from the Lottie library itself. The tint should be applied using the library's own key path type, so that the call matches what the Lottie drawable expects and every layer is recoloured.

LottieDrawableImpl wraps a LottieDrawable and forwards Drawable calls to it. When a colour is set, it calls lottieDrawable.u with a "**" key path, which is meant to match every layer, and LottieProperty.COLOR_FILTER. The value callback ignores its frame info and returns a PorterDuffColorFilter in SRC_ATOP mode. Right now the key path is built from LottieKeyPath, imported from a bare keypath package. That is not the library's own model type, and the drawable's value-callback method probably wants com.airbnb.lottie.model.KeyPath. I'll switch the import and the constructor to KeyPath("**") and leave the property, the callback and the filter mode alone. I'm not adding an adapter from LottieKeyPath, because that would only hide the mismatch.

The method name u is unclear, and I still need to check that it really is the one taking a KeyPath, a property and a callback. I also need to look for other users of LottieKeyPath that might need the same switch, and for whether the keypath dependency can then go. A test should set a colour on an animation with several layers and check that the filter reaches all of them, nested layers included.